Background subscriptions in this fragment, and in many others across the app, name their scheduler through an opaque static field, `Schedulers.c`. Nobody can tell from reading it which thread pool the user-details load and the "say hi" call run on. They should plainly and reliably use the standard I/O scheduler.

In `BroadcastUnsupportedFragment`, two chains subscribe on `Schedulers.c` and observe on `AndroidSchedulers.mainThread()`. The first loads `SnsUserDetails` through `fetchIfNeeded`. The second sends `appSpecifics.sayHi`. The field name `c` says nothing about what it is. Elsewhere the same thing appears as `rs.i_2.c`, which is just as unclear. This work is network and disk bound, so the intent is the I/O pool. The public factory `Schedulers.io()` states that directly and does not depend on an unclear field.

I'm swapping only the scheduler argument. The main-thread observation, the `addDisposable` wrapping and the subscriber callbacks all stay as they are. In Kotlin files that reference `rs.i_2.c`, I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` so I don't have to touch imports. The same swap is needed in the view models, adapters and dialogs that share the pattern. A test should check that these streams still deliver on the main thread and that errors still reach `viewModel.error` and `onFollowError`.